Several things in the cash button dock misbehave against the live server, and the tests never catch them. Coins gathered after the dock is built never turn into cash when the button is tapped. A member who recovers their account by member code still sees the guest prompt, and tapping the nickname does not open the profile. The roulette list shows the wrong ticket count when the server enables cash tickets. During server maintenance, open SDK screens simply close and show no notice. All four should work and stay covered by tests.

When the dock hears Flower.ACTION_NAME_COIN_UPDATE, all it does is call updateBalance. The coin label can change, but the CashButtonView and the overlay button are never told that new coins arrived. They probably keep whatever state they had when the dock was built, so a tap does nothing with the fresh coins. The fix is to ask avt_cp_base_cashButtonView to refresh and to refresh avt_cp_base_overlay_button in the same posted block. I could fold this into updateBalance instead, but the receiver is the one place that knows the coins changed on the server, so that is where it belongs. The test adds 321 coins on the server after the dock exists, pauses and resumes the host, waits until avt_cp_cwl_tv_coin reads "321", taps the button, and waits for the account's cash to reach 321. The tap only means something once the screen is measured and laid out, because the bottom sheet moves only after layout. A small helper will lay out the decor view at 1080 by 1920.

The nickname problem is the switch in actionNickname and the matching branch that sets the label. Both look for UserProviderType.DEFAULT. A member restored by member code probably arrives as RECOVERY, so neither branch fires. The label keeps the "start" text and a tap does nothing. I will switch both to RECOVERY and update the doc comment. Matching DEFAULT and RECOVERY together would be more permissive. I still need to check whether DEFAULT is used anywhere before deciding it can go. The test sets a member code and nickname on the server, waits one second to get past the click debounce, and taps the nickname to reach AccountRegisterActivity. From there it goes through recovery with "MEMBER1" and waits until the label reads "길동이". It then waits out the recovery screen's four-second closing delay and taps again, expecting ProfileActivity to start.

The ticket count fails because AppDataStore.Ticket.synchronization fetches only when PrefRepository.Ticket.use is false. That is backwards: the count should be fetched when the server's cashTicket.use is true. Flipping the condition and its log string fixes it. The test turns tickets on in the host-app settings, gives the account three tickets, and builds a fresh dock on a new activity so that synchronization runs with those settings. It opens the roulette list from avt_cp_base_ticketButton and checks that the label reads "내 티켓 3장".

For maintenance, AppBaseActivity handles ACTION_NAME_INSPECTION by finishing every screen except InspectionActivity. The user is left on the host with no explanation. I want each screen that gives way to start InspectionActivity first, but only while CashButtonConfig.inspecting is true. I will use CLEAR_TOP together with SINGLE_TOP so several closing screens end up sharing one notice instead of stacking copies.

The maintenance test opens the inventory tab, builds MainActivity from the started intent, sets the inspection message, and pauses and resumes the host. It then waits for MainActivity to finish and checks that its next started activity is InspectionActivity with the message in avt_cp_ia_tv_message. After that it clears the inspection, lets the pending calls run, and expects the notice to finish, which is the existing behaviour of that screen.

Other tests change alongside these. The inventory test gains a case where a member recovered by code is sent to phone verification rather than asked to join. The config tests cover the advertise placement setting and the button coming back once the snooze has passed.